When a user declines consent (only the required category is kept, analytics is off), nothing verifies that data sharing with third parties through the Adjust integration is switched off. This is a privacy guarantee, and a regression would be silent. The consent choice tests should assert that declining consent leaves Adjust's third-party sharing disabled.

The `choose` helper in `ConsentChoiceTest` builds a `ConsentViewModel`. It passes a fresh `AdjustInstance()` inline, wrapped in `AdjustSetup` and `TaggedHolder`. It then drives the consent dialog and returns the stored `ConsentSettings`. Because the Adjust instance is created inline, a test cannot inspect what the consent flow did to it afterward. The existing test only checks the persisted settings: everything enabled on confirm, only `required = true` on decline. It says nothing about the side effect on Adjust.

I'll keep the `AdjustInstance` in a private field, `adjust`, and pass it into `AdjustSetup` in `choose`. That way a new test can call `choose(false)` and then assert that `adjust.thirdPartySharing.isEnabled` is false. A field is simpler than changing `choose` to return a pair, and it leaves the existing assertions as they are. JUnit creates a new test-class instance per test method, so the field shouldn't leak state between tests. Since `choose` is called twice within the existing test, those calls share one instance, which is harmless there.

I still need to check whether the view model actually pushes the declined analytics consent into `thirdPartySharing`. If it doesn't, this test exposes the gap.